The `DarAppSymbol` drawing hard-codes its proportions: stroke width, threshold height and span, and the spark's size and position. The mark's shared geometry definition holds the same proportions, so the two can drift apart and the app symbol would stop matching the mark everywhere else. The symbol should take every proportion from that single shared definition and render exactly as it does today.

Right now `DarAppSymbol` scales everything from literals inside its draw block. The stroke is `w * 0.064f`, floored at 1dp. The threshold line sits at `h * 0.84f` and runs from `w * 0.14f` to `w * 0.86f`. The terracotta spark has radius `w * 0.054f` and is centred at `(w * 0.5f, h * 0.6f)`. The same numbers probably live in `DarMarkGeometry`, which is the mark's shared geometry object, so any retune there would silently skip this symbol. I am pointing each use at the matching named value: `STROKE`, `LEG_BOTTOM`, `PLINTH_START`/`PLINTH_END`, and `DOT_RADIUS`/`DOT_X`/`DOT_Y`. Copying the literals into new local constants would only create a second source of truth.

Before relying on the names, I still need to check that each constant holds the literal it replaces. `LEG_BOTTOM` in particular has to be 0.84, since the threshold is meant to sit level with the leg ends. The `max(..., 1.dp.toPx())` floor and the butt caps stay as they are. The comments still quote 6.4%, 84% and the middle 72%, so they go stale if the constants ever change, and I should reword them or at least keep them in sync. The arch path earlier in the block probably deserves the same look. A rendering test at 32dp should pin down a stroke of about 2.05dp and a threshold at y ≈ 26.9dp spanning roughly 4.5dp to 27.5dp. A second test at a small size should confirm the 1dp floor takes over.